The profile screen's view model keeps the user's full name, username and bio in fields called noteText, tagText and labelText. Anyone reading the load and save paths has to work out which field carries which value, which makes it easy to wire the wrong one into a User setter. The fields should be named after the profile data they hold. Nothing the layout binds to should change: the public getters and setters, and the values they return, stay exactly as they are.

In ProfileViewModel, the constructor copies user.getFullName(), getUsername() and getBio() into noteText, tagText and labelText. The save path writes them back through setFullName, setUsername and setBio before calling DietController.updateUser. Nothing is broken, but the names give no hint of the content. Pairing setUsername with tagText reads like a slip even when it is correct. I want the private fields to say what they hold: fullName, username and bio.

I am keeping the scope to the private fields and the setter parameter names. The public accessors getNoteText, setNoteText, getTagText, setTagText, getLabelText and setLabelText stay as they are. The data-binding layout probably refers to them by property name, and the notifyPropertyChanged calls pass the literal ids 43, 86 and 7, which presumably map to those generated property names. Renaming the accessors would mean touching the layout and the generated binding ids too, and I would rather not risk that in a readability cleanup. The getters keep their current behaviour. getNoteText and getLabelText return "" when the value is null or empty. getTagText returns the raw value and can still return null, as the existing comment says. That comment still names getTagText, and that stays accurate because the accessor names do not change.

The work is a mechanical rename that touches the declarations, the constructor assignments, the save block and the accessor bodies. I need to make sure no other reference to the old field names is left in the class. A test should confirm that a round trip keeps each value in its own User field. It should load a user with distinct full name, username and bio, change each through its setter, and save. Then it should check the user passed to updateUser. It should also check the empty-string mapping of getNoteText and getLabelText, and that getTagText passes null through.